Event IDs on the app's event bus are raw integers such as 10002 (language change), 10001 (appointment list refresh), 10000 (push registration) and 9911 (emergency state). They are scattered across posters and subscribers, so a typo or mismatch silently breaks a flow. Each ID should be defined once under a readable name, and every sender and receiver should refer to it.

On a language pick, SetLanguageActivity shows loading and waits the 500 ms delay. Once changeLanguage calls back, it posts AppEvent(id = 10002) and finishes. MainActivity and AppSettingActivity each compare against the same bare 10002 to restart themselves. Nothing ties the sender's literal to the receivers' literals. The same pattern repeats elsewhere: 10001 is used between the add-appointment screen and the appointment list, 9911 between RobotManager and SteeringWheelView, and 10000 in MainActivity's push handling. I will name these in an AppEventID holder in baselib's entity package, next to AppEvent, as CHANGE_LANGUAGE, REFRESH_APPOINTMENT_LIST, EMERGENCY_STATE and BIND_PUSH_REGISTRATION_ID.

The values must stay the same integers, because AppEvent.id is an Int. That keeps behaviour identical, and a receiver that still uses a literal keeps working. The constants should probably be const vals so they work as when-branch labels. Besides the code, the KDoc mentioning "event 10002" should name CHANGE_LANGUAGE. A test should pin down that each constant equals its old value, and that a posted CHANGE_LANGUAGE still reaches the MAIN-thread subscribers.